The coral grower's client copy does not reliably show what the server holds. Its charged energy and the TARDIS interior the player picks on the grower screen are only proven to reach the client when a test sends the interior packet by hand, and the energy is only checked on the server. A grower that never tells clients its state would still pass. What is wanted: after a server tick, the grower as the client sees it shows the same energy and the same chosen interior as the server copy, without any packet sent by the test.

Right now the coral test reads energy from the server-side block entity `g`. The interior check calls `PacketDistributor.sendToPlayer` with a `ShareTardisInterior` carrying "tardis_11_interior", then reads the client level's block entity. That only proves the client handler applies a packet the test sent itself. It says nothing about whether the grower ever sends its own state. The energy assertion is weaker still, because it never looks at the client. So the grower should push its state to clients itself, probably through its block update packet, and the test should assert only on the copy in `Minecraft.getInstance().level`.

In `bottleChargesGrowerAndCoralGrowsIntoChosenTardis` I take the client copy `shown` before the bottle goes in. After `w.tick(1)`, `shown.energy` must be 1000, the same as the server's. In the interior test I drop the hand-sent packet and its imports. The press of `previous` sets "tardis_13_interior" on the server only. The client copy should still read the default "random" until a tick runs, and read "tardis_13_interior" after `w.tick(1)`. Checking "random" first matters, because it shows the value arrives through the tick and not through some direct path from the button press.

This only works if a client tick follows each server tick. `TestWorld.tick` currently ticks the client once, after the whole loop, so I move that client tick inside the loop. That can shift timing in other tests. The TARDIS doors test drops from 100 ticks to 99 after spending one on an extra check. Tests that asserted on server entities while really meaning client state need `TestWorld.client(...)`, which finds the client entity by UUID. Tests that spawn or move an entity and then read client state need an extra tick. Those all need a pass alongside this file.